Two helpers in the Misc class return wrong results. Formatting a number in positive-exponent scientific notation to a set number of decimals can produce a malformed string or throw when more decimals are requested than the mantissa holds. The 2D maximum and minimum helpers ignore the first row and first column. Both should handle every input correctly.

In the scientific-notation branch of the formatter, when strValuex has an 'E' not followed by '-', I take the substring up to posPoint+1+decimales and then append everything from posE on. If the mantissa has fewer digits than decimales, that end index runs past posE. The kept part then already contains the 'E' and part of the exponent, and appending from posE duplicates it. If the index also passes the string's length, substring throws. Clamping the end index with Math.min against posE keeps only mantissa digits. I prefer that to padding with zeros because it keeps the existing output shape and adds no new behaviour. A test should cover "1.2345678E7" with 2 decimals giving "1.23E7", and a case like "1.5E7" with 5 decimals giving "1.5E7".

The 2D max and min helpers seed from vector[0][0] but start both loops at 1, so row 0 and column 0 beyond that seed are never checked. Starting both loops at 0 fixes that, and comparing the seed against itself does no harm. These helpers still assume a non-empty, rectangular array sized by vector[0].length, and I'm not changing that. Tests should place the extreme value in row 0 and in column 0.